The login test helper always taps the agreement checkbox before submitting. When the box is already ticked from an earlier login, that tap unticks it, so the login fails and tests depending on the helper break. The helper should end with the agreement ticked in either case.

Right now the helper in LoginTest builds a PassLoginActivity, fills et_phone_number and et_pass2, then calls click on iv_check unconditionally before clicking bt_login. The checkbox acts as a toggle, and its ticked state apparently carries over from a previous login in the same test run, probably through stored preferences. When that happens, my click turns the agreement off and the login is refused. Clearing that state before each login would touch code outside this test, so I would rather make the helper look at what the box currently shows.

The ImageView has no checked property, so I read the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). I assume R.mipmap.icon_check2 is the ticked image, and I only click when the drawable is something else. If the activity ever sets the drawable without a resource id, the check will report it as unticked, which is the safe direction to fail in. A test should log in twice in a row and confirm that both logins succeed. Adding an ImageView import is the only other change needed.